ListAllDkTask does not compile against the current base OMA task and TLV helper APIs. It uses a `channel` property and `TlvElementList.elementList`, and neither is available as used here any more. The task needs to build again and keep listing all digital keys in the order the response returns them.

Right now ListAllDkTask builds its ListAllDkExecutor from a `channel` property inherited from BasicOmaTask. It then walks the TLV response through `allKeyInfo.elementList`, parsing each top-level element into a KeyInfo and collecting them in response order. Both of those names no longer line up with the APIs this task uses. The channel is now reached through `getChannel()`, and the parsed TLV list is exposed as `elements`. The sibling tasks (ListDkOmaTask, RkeOmaTask, DeleteDkTask, EnableDkTask and others) are being moved the same way, and isReady becomes a call as well.

I keep this to a rename-level adaptation and leave the logic alone. I pass `getChannel()` straight into the executor and iterate `elements` with the same per-element parse. Ordering stays as the comment says, one key per top-level element. A test should feed a known multi-key TLV response and check that the KeyInfo list matches it in count and order. It should also check that a non-zero executor result still takes the failure path.